The client's threaded classes (connection, sound, game loop) each define their own stop(), which collides with the standard Thread.stop() and can stop the code building on a normal Java toolchain. The session class named Socket is also easily confused with real socket types. The code should build cleanly and read unambiguously, with stopping behaving exactly as it does now.

ConnectThread extends Thread and declares a public stop() that sets retryCount to 10 so no more retries happen, then interrupts the sleeps between connection attempts. On a standard JDK, Thread.stop() is final, so this declaration cannot compile, and SoundPlayer and GameLoop have the same problem. I'll rename these methods to requestStop(), which matches the name the intro already uses. Renaming is better than deleting the override, because the custom logic (setting retryCount, joining) has to stay. The callers need updating too: NetClient calls connector.stop(), and FallenMidlet calls world.stop(). Inside GameLoop, renderer.stop() also becomes requestStop(). FallenMidlet's context.stop() probably wants a clearer name such as shutdown(). The threadSync.stop() call still needs a look.

The session wrapper built from the DataInputStream and DataOutputStream is called Socket, which sits next to SocketConnection imports. I'll rename it NetConnection, along with ConnectThread's field and getConnection() return type and ConnectionPair's session field and constructor. A test should check that the project compiles and that requestStop() still ends the retry loop, with getConnection() staying null if no connection was made.